When a game's gift list is opened, its title bar does not name the game. A user cannot see whose gifts they are browsing. The screen should put the game's name, which the caller already passes in when it starts the gift screen, in the list's title bar. The gift-detail path should stay as it is.

GiftMainActivity reads GIFT_ID from its intent. When there is no saved state, it shows GiftDetailFragment if the id is nonzero and GiftListFragment otherwise. GAME_NAME is passed in too, but nothing uses it, so the list fragment's titleLayout keeps whatever default title it has. I could pass the name into GiftListFragment.newInstance. That also covers restoration after recreation, since fragment arguments are kept, but it means changing the fragment's arguments. Instead I register a FragmentLifecycleCallbacks on supportFragmentManager before the fragment is added. In onFragmentViewCreated, when the fragment is a GiftListFragment, I fetch its FragmentGiftListBinding with DataBindingUtil.getBinding and set the title text.

The hook also fires for a list fragment the system restores after recreation, because it is registered on every onCreate. I pass false for recursive, since the list sits directly in the activity. A null binding is tolerated through safe calls. A missing extra probably leaves a blank title, which still needs a look. The test should start the activity with a game name, find the single GiftListFragment, and assert that titleLayout.titleText equals that name.